The organization member list crashes when a member has no first letter. This happens both when a row is drawn next to the previous member and when jumping to a letter from the index sidebar. Members with a missing first letter should display and be searchable without crashing the list.

In the row binding code, the adapter compares the previous member's first letter with the current one by calling equals on `preFrd.getFirstLetter()`. The result decides whether `indexLayout` is shown or hidden. `findPositionByLetter` calls equals on each `HxOrgMember`'s `getFirstLetter()` against the requested code. If `getFirstLetter()` returns null for a member, for example one with an empty or unusual name, both calls throw a NullPointerException when equals is called on that member's letter (in the row binding, only when it is the previous member). I haven't confirmed when it can be null, so that still needs a look.

`TextUtils.equals` handles a null on either side. Two nulls count as equal, so consecutive members without a letter share one hidden header, which seems reasonable. Null against a real letter counts as unequal, so the header shows. I prefer it to adding null guards in both places because it keeps the two comparisons as single lines. The `TextUtils` import probably needs adding if the file doesn't have it. A test should bind a member with a null first letter after a lettered member, and after another null member. It should also call `findPositionByLetter` on a list containing such members and check that it returns the right index, or -1 when nothing matches.